The second agreement prompt is called AgreementDialog2. The name says nothing about its purpose: it is the blocking, non-cancelable confirm step shown when the user declines the privacy agreement. It should get a descriptive name everywhere it is used. Behavior stays the same.

The class being renamed to AgreementConfirmDialog is referenced in several places. The dialog that launches it from its not-agree button uses it, and StartTest imports it and looks it up by class. AgreementTimer stores a field of that type, and its onFinish calls the static isAccepted and finishWithCode helpers through the class name. It passes 5 when the dialog is accepted and 6 otherwise, then sets alpha 0.5. The timer's constructor parameter is also named AgreementDialog2, the same as the class. That shadows the type name and is confusing, so I'll call it dialog and assign through this.dialog.

This is a pure rename. The finish codes, the alpha call and the odd RelativeLayout cast all stay untouched. I'll update every call site in the same change so nothing still points at the old name. The existing StartTest flow should keep passing once it refers to the new class. Confirm dismisses the dialog and leaves the agreement showing. Cancel kills the process with exit status 0, and privacy stays not agreed.